In Dark Mode, several screens have no check on whether their text can be read against what sits behind it. This covers the search bar (both its hint and typed text), the suggestion list, the list view's sort header, the Filters screen, the heat maps header and the login screen. Text that is dark on dark, or faint on a dark background, is easy to miss. I want a test that turns Dark Mode on through Settings, visits each of these places and confirms the text meets at least a 3:1 contrast ratio against its real background. That way a theming regression is caught before release.

Right now the only Dark Mode test is afterDarkModeTheBarMarksSettingsAndSearchOpensTheMap. It starts the host and taps OK, then Settings. It then clears AppCompatDelegate's static sActivityDelegates of every delegate except the current activity's, because activities from earlier tests are never destroyed and would otherwise be recreated by the night-mode switch. Finally it taps Dark Mode, waits and taps OK. It only checks that the bottom bar marks Settings and that Search opens the map fragment. Nothing checks colours.

A second Dark Mode test needs that same delegate cleanup and toggle sequence. I'll pull it into a private toDarkMode helper instead of copying the reflection hack. The existing test keeps its own start and "tap:OK", "tap:Settings" steps and then calls the helper, so its behaviour stays the same.

For the check itself I'll compute the WCAG contrast ratio directly from the views. Comparing against expected colour resources would only pin the palette, not readability. I find the target as a TextView and walk up the parent chain, taking the first ColorDrawable background that is fully opaque. That approximates what is actually painted behind the text. A translucent overlay doesn't count as the backdrop, and a non-ColorDrawable background such as a shape or ripple is skipped. If no ancestor has an opaque ColorDrawable, `first` throws. That is acceptable, because it tells me the approach needs revisiting for that screen rather than passing silently. The foreground is currentHintTextColor when the field is empty and currentTextColor otherwise, so I can measure the search hint separately from typed text. Hint colours are often semi-transparent, so I alpha-blend the foreground over the background per channel before taking Color.luminance. The ratio is then (lighter + 0.05)/(darker + 0.05).

The new test goes Settings, Dark Mode, Search, then taps the search field and measures the hint. It types "Fernvale" and measures the typed text and the "Fernvale, CA, USA" suggestion. It opens that result and the list tab and measures "Sort: List Price". It goes back and opens Filters to measure "Listing Status". It goes back and opens Heat Maps to measure allHeatmapsHeader. Last, it goes to Alerts, taps btnLoginPrompt and OK, and measures "Welcome Back". I collect each value in a map keyed by a readable label so the failure message shows every ratio at once, and I assert that all of them are at least 3. I chose 3:1, WCAG's large-text threshold, as a floor that catches genuinely unreadable combinations without failing on body-text nuances. Several of these screens may fail today. In that case the fix belongs in the dark theme resources, and those still need a look.

Edge cases: the field's text may still be empty right after tapping if focus handling delays things, so the hint branch matters. The "wait" steps give async search results and screen transitions time to settle before I read colours.